Three paging sources (the base paging source, the playable one and the audiobook one) each carry their own copy of the logic that turns load params into an offset and page size, including the prepend case. The copies can drift apart. The page calculation should live in one place and be shared, with no change to behaviour.

Right now PlayablePagingSource.loadSingle takes the key, falling back to initialKey when there is none. For a Prepend, it treats the key as the end of the range: the offset is the key minus loadSize, clamped at zero, and the page size is the key minus that offset, so the page stops right before the key. Other loads start at the key and use loadSize. BasePagingSource does the same with a fallback of 0, and AudioBookPagingSource falls back to startOffset. I'm moving this into one protected helper on BasePagingSource. The helper takes the initial key as a parameter, so each subclass keeps its own starting point. It returns the offset and size as a pair, which each caller destructures.

The clamp is the edge case that matters. When a prepend key is smaller than loadSize, the offset has to be 0 and the page size has to shrink to the key, not stay at loadSize, so that no items are repeated. Tests should cover that case, plus a null-key refresh starting at the given initial key and a normal append.